The culture screen test carries checks that prove little. Its souvenir-dialog test asserts only that an image view exists in the dialog layout, and a helper has a comment that restates its name. The test should keep only assertions about behaviour a user sees.

Today the dialog test finds the BaseNiceDialog among the culture fragment's child fragments. It checks that the title reads "Cloud pattern tote bag", asserts that R.id.iv_img is non-null, clicks iv_close and checks that the dialog is no longer added. The non-null check only says the layout has that view. It says nothing about whether the right picture loads, and it would only fail if the layout changed, so I want it gone. Checking what the image shows would need the image loader, which is probably out of reach here. The title, close and dismissal checks stay and still pin down what the user meets. The comment on grid() repeats what the method name and body already say, so I drop it.

This fits the new exhibition and player tests being written, which lean on visible text and on which screen opens. Nothing else in this test needs to change.